The change-password screen, like the other account screens, is full of explicit casts on view-binding fields: the toolbar title and help label are cast to MarqueeTextView, the back area to LinearLayout, the password inputs to EditText, and the eye icons to ImageView. These casts add noise and hide which widget each field really is. They also keep imports alive that exist only to support them. I want the screen to use the binding fields directly, with the same behaviour as today, so the setup code is easier to read and maintain.

Today `ChangePasswordActivity` wraps almost every binding access in a cast. In `initView` it sets the title and help text, the help label's background, colour and visibility, and the back and help click listeners through `MarqueeTextView` and `LinearLayout` casts on `binding.stHeadbar`. It attaches the three eye toggles through `ImageView` casts and the four `PasswordTextWatcher` instances through `EditText` casts. `updateFonts` casts the toolbar labels again before passing them to `MiscUtils.applyAppTypeface` or restyling them. `updateConfirmButton` casts each of the four inputs to `EditText` just to read its text. A few neighbours, such as `binding.tvOk` and `binding.ivClean`, are already used without a cast, so the code is inconsistent within the same method.

These casts probably add nothing, because view binding generates fields already typed as the widget declared in the layout. That means `tvTitle` and `tvMore` on the shared `P2ToolbarBinding`, `llForward`, and the screen's own inputs and icons. A cast to the field's own type is a no-op, and it hides the real type from the reader. The fix is to drop each cast and call the method on the field directly. With the casts gone, the `LinearLayout` and `MarqueeTextView` imports become unused and should go too. `EditText` and `ImageView` stay imported, since I expect other parts of the class still refer to them. I'll confirm that before removing anything else.

I could instead add typed local variables or a helper that fetches the toolbar views, but that just moves the noise around. Since the binding already carries the right types, using the fields directly is the simplest option and matches how `tvOk` and `ivClean` are used. The same cleanup belongs in the sibling screens, `RegisterActivity`, `SetPasswordActivity` and `LoginActivity`, so the account flow reads consistently. In `RegisterActivity` I'll leave any cast I can't show to be redundant, such as the one on `tvSendCode`, until I've checked that field's generated type.

The main thing to verify is that each field's declared type really is what the cast claimed, or a subtype that exposes the methods used. Those methods are `setText`, `setBackground`, `setBackgroundDrawable`, `setTextColor`, `setVisibility`, `setOnClickListener`, `addTextChangedListener` and `getText`. If a layout declares a plainer type, the compiler will tell me. A quieter risk is overload resolution in `MiscUtils.applyAppTypeface`. If it has separate overloads for `MarqueeTextView` and a more general `TextView`, dropping the cast could route the call to a different overload. I need to look at its signatures before assuming the call is unchanged.

Ordering and behaviour should stay exactly as they are. `initView` still styles the help label with `shape_forward_bg` and `usbir_top_text_color`. `updateFonts` still overrides it with `login_bg` and white text. As the existing comment says, whichever runs last decides the look, and this cleanup keeps both paths the same. The watcher indices also stay the same: 2 for `etPhone`, 3 for `etPassword`, 0 for `etTwoNew` and 1 for `etOnceMorePassword`. `updateConfirmButton` still reads `etPassword` as the old password and `etPhone` as the new one, and it still disables `tvOk` when any of the four fields is empty.

Since this is a no-behaviour refactor, a clean compile of the module is the first check. A test should then confirm the screen still works end to end. `tvOk` should stay disabled while any of the four fields is empty and become enabled once all four are filled. Each eye icon should toggle the transformation on its own field. The back and help controls on the toolbar should still respond. The title and help text, and the help label's final styling after `updateFonts`, should match what they are now.